Mail items (for example from an Exchange backup) cannot be written into the update file as data parts, because no entry fits their metadata. Mail parts need to be recorded like file data so they upload and can be restored later. The item's permission should serve as the entry's attribute.

UpdateFileEntry today has a delegating constructor for file data parts that funnels into the general constructor with the kind "DATA". There is also a MOVE constructor that passes its attribute straight through. A mail item arrives with a wider set of fields, such as category, type description, owner, user group, destination key, attribute and mail id. None of the existing overloads takes those. I want a matching overload rather than making callers map the fields themselves. Otherwise every mail backup path would have to repeat the same choices about which fields survive.

The new overload also delegates with "DATA" and an empty target. It keeps path, job, lastModified, codec, part, fileLength, backupType, checksumName and originalLength. It passes the permission into the attribute slot and drops the rest, including the separate attribute parameter, mode and bufferSize. I should check that no existing overload already has the same parameter types, or the call would be ambiguous. A test should confirm that a mail part serializes with kind DATA and the permission as its attribute.